Several methods in the Android launcher have names that don't match what they do. The endless-mode starter, the method that shows the lost dialog, and the endless restart are all misleadingly named. They should be renamed to describe their behaviour, so that callers and readers aren't misled.

The launcher builds endless mode in startDartGame, but nothing about it concerns darts: it is the endless game with fixed parameters, picked when startEndLess is set. restartGame doesn't restart anything. It pauses and shows the dialog that ends the run and resets the game-over count. resumeAfterGame is the endless restart, using the same fixed parameters as the endless start, and it ignores its coin_count argument. I'll rename the three to startEndlessGame, showLostDialog and restartEndlessGame. I'm not touching behaviour or signatures, so the unused coin_count stays for now.

Every caller has to follow. The onCreate-style branch on startEndLess calls the endless starter. LauncherMessageHandler calls the lost dialog in endless mode when gameOverCount exceeds 3, or when diamonds are below minDiamonds and no rewarded video is loaded. ClaimRewardHideListener and LevelCompleteListener call the endless restart. The javadoc that refers to the old starter name needs updating too. A compile of the whole project catches any missed reference, since these are private or package-private methods. Existing behaviour tests should pass unchanged.